The protocol-modification screen dispatches its requests to the controllers with bare integer codes: 30, 25, 26 and 15. A reader cannot tell which operation each call triggers, and a renumbered code would break these calls silently. The calls should instead say which request they make, by referring to the controllers' own named request codes. This matches the cleanup going on in the sibling protocol-pay and login screens, and behaviour must stay exactly the same.

Right now ModiFyProtocol calls BusinessModiFyProtocolControler.getInstance().getData with the literals 30 (SMS code request before count()), 25 (first modify step with the quota map) and 26 (second step with flagInfo). It calls BusinessOnlinePayControler.getInstanse().getData with 15 to go back to the business client. The nearby comments even say "request 30" and "Request 26". So the numbers carry meaning, but nothing in the file names it. I plan to use the constants that the controllers define: mQUICK_PAY_FIXPRE_GETMESSAGE, mPROTOCOL_MODIFY01, mPROTOCOL_MODIFY02 and GOTOBUSINESSCLIENT. I won't add local constants to this view, because the controller is where the dispatch switch lives, and the sibling screens are being changed the same way.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, or the view will quietly send a different request. So I still need to open the controllers and check that mQUICK_PAY_FIXPRE_GETMESSAGE is 30, mPROTOCOL_MODIFY01 is 25, mPROTOCOL_MODIFY02 is 26 and GOTOBUSINESSCLIENT is 15. I also need to confirm each is public static and a compile-time int. The payload arguments, the call to count() and mFinish = true stay as they are. A test should pin down that each button still sends the same request code and payload as before.